The football ball sprite's fields and helper are named in a way that hides what they are. The pointed bubble is called a "hint bubble", the rotated child a "spin target", the per-tick rotation amount a "spin speed", and the repositioning helper an "update" of the hint. The timer listener that drives the sprite reads every one of these names, so the code is hard to follow. I want the sprite's members named for what they hold or do, and the timer listener kept in step with them. Runtime behaviour must not change at all.

HintTimerListener dispatches on its index. Case 0 handles repositioning. If the ball sprite has a bubble and its parent is hidden, it disposes the bubble and clears the field. Otherwise it asks the sprite to reposition the bubble. The default case runs on each timer tick. It rotates the sprite's rotated child by the per-tick step, then checks `hintDeadline`. Once the current time passes the deadline, it resets the deadline to -1. If the sprite is visible, it replaces any existing bubble with a new `RsTooltip("pointed")`, configures it, adds it to the HUD screen, positions it, makes it visible, and registers the sprite's listener in `visibleChangeKeys`.

Nothing here is broken. The problem is vocabulary. The sprite's members are being renamed: `hintBubble` becomes `tooltip`, `updateHint` becomes `positionTooltip`, `spinTarget` becomes `ball`, `spinSpeed` becomes `angleStep`, `hudScreen` becomes `hud`, and `hintKey` becomes `tickListener`. The listener touches all of them, so it has to move with them or it won't compile. I keep `hintDeadline` as it is, because it really is the hint's deadline. I also leave the comments alone: they talk about the hint and bubble as concepts, and they stay accurate. Similar renames are happening in other classes, such as the lantern controller, the location display controller and the tutorial context accessor. Those are separate edits.

I could add wrapper accessors or keep the old field names as aliases, but that would leave two names for the same thing. These are plain fields on a final class that the listener reads directly, so a straight rename is cleaner. Before finishing, I still need to look for any other readers of the old sprite members across the project.

Every branch has to keep exactly the same logic:
- the hidden-parent dispose path and its early return;
- the -1 sentinel, reset before showing, so the bubble appears at most once per deadline;
- the align and margin checks that only invalidate layout on a real change;
- the ordering of text, font and adding to the screen before `wantsVisible` is set.

A test should pin down four things:
- a tick rotates the ball by exactly the step;
- after the deadline passes, a visible sprite gets exactly one tooltip and the deadline reads -1;
- the previous tooltip is disposed when a new one is created;
- case 0 with a hidden parent disposes the tooltip and nulls the field.